Restoring items from the vault can fail silently: when decryption produces nothing or an exception is thrown, the item is still treated as restored and removed from the vault's records. Only items that actually came back should be dropped from the vault, so failed restores aren't lost.

Today restoreMediaItem returns nothing. It recreates the original parent folder and then restores one of two ways. If a preview exists, it copies the preview back and deletes the preview and encrypted files. Otherwise it decrypts to the original path and deletes the preview only when decryption returned a file. Any exception is logged and swallowed. RemovePelleTroJob then adds the item to deletedMedia no matter what happened, and those records get deleted from pelleTroDao. The same pattern appears in MediaDetailActivity.restoreFromVault and in removeFromVault, which adds to removedList unconditionally.

The smallest fix is to have both restore functions return a Boolean. They return false in the catch block and when decryption yields no file, and true otherwise. Each caller then records the item only on true. I'd rather not make the callers re-check the filesystem themselves, because the restore function already knows which branch failed. One edge I'm leaving alone: removeFromVault still removes the item from pelleTroList before restoring. A test should confirm that a failed decrypt keeps the item out of deletedMedia and removedList, and that a thrown exception does the same.